The left/right subtitle sync scrolling in the Smart Sync panel goes through opaque helpers instead of the real Compose state and list APIs. The collector that keeps the right list aligned with the left one reads and writes its programmatic-scroll flag through wrappers, and it scrolls via a low-level continuation call. It should work directly on Compose's MutableState and LazyListState, so the logic is readable and maintainable and behaves the same.

Right now RightScrollCollector checks the programmatic-scroll flag through isProgrammaticScroll and sets it with setProgrammaticScroll. Both take a MutableStateHolder imported from an unclear package O. The scroll itself goes through suspendCoroutineUninterceptedOrReturn wrapped around LazyListState.I(rightListState, it, 0, continuation, 2, null). That is an odd, hard-to-follow call whose arguments don't say what they mean. What it means is to animate to item `it` with offset 0. So I'll alias androidx.compose.runtime.MutableState as MutableStateHolder, read and write `.value` directly, and call rightListState.animateScrollToItem(it). That drops the intrinsics import. Keeping the alias means the constructor signature doesn't need to change.

The behavior has to stay the same. Values that arrive while the flag is true are still ignored. Indices outside cues1 are still skipped. The nearest start time wins, ties go to the lowest index because minByOrNull keeps the first minimum, and an empty cues2 leaves the list where it is. One thing stays as it is: if animateScrollToItem is cancelled, the flag isn't reset.

LeftScrollCollector, ScrollToClosestItem and the small setter lambdas need the same rewrite. SmartSyncPanel needs to expose each delegate so these classes can get at it. A test should feed emit values and check the target index, including ties, an empty cues2, an out-of-range value, and that no scroll happens while the flag is true.